In CameraZgjActivity1, the logic that displays the remaining usage count is written twice: once in initViewData and once in the reset path after signing. This includes turning the -99 "unlimited" value into 40000 and showing 无限制. The two copies can drift apart. There should be a single place that defines how the allowance is shown.

Two places currently repeat the same block. One is initViewData. The other is the method near line 903 that sets isOverSign and plStatus, then resets the seal name, counters and dataBeanList. The block checks whether userTime equals -99. If so, it overwrites userTime with 40000 and sets tvAvailableNumber to 无限制. Otherwise it shows userTime as text. The duplication is the whole problem. If someone changes the sentinel handling in one copy, the other copy still behaves the old way.

I'll pull the block into a small private method with a short comment about the -99 → 40000 mapping, and call it from both sites. The surrounding lines stay as they are, and so does their order. The side effect on userTime has to stay inside the helper. Later code probably relies on 40000 as the effective count, so I won't turn the helper into a pure formatter.

One edge case needs attention: on a second call, userTime is already 40000, so the label then shows "40000" rather than 无限制. This happens only if the first call converted it. That behaviour is unchanged. A test should pin down both outcomes: -99 yields 无限制 with userTime at 40000, and any other value is shown as-is.